Across the PlusT customisation code, calls to setValue pass the bare number 2L as the access flag. That magic number hides the intent, which is to skip the access check, and makes the code harder to read and audit. These calls should use the named Maximo constant instead, with behaviour unchanged, so that readers see at once why the check is bypassed.

Today PlusTInvoiceCost, when it builds a new receipt, copies plustcontractnum and plustwarrvalue from the owning invoice line and refwo from itself. It only does this when the owner is based on INVOICELINE and the receipt on SERVRECTRANS. Each setValue there passes 2L as the access modifier, and the same literal appears in PlusTInvoiceLine, PlusTWarrClaim, several field classes and the preview asset class. The value 2L is MboConstants.NOACCESSCHECK. Writing the constant keeps the behaviour identical and states the intent. I keep the plain NOACCESSCHECK rather than switching to a combined flag such as NOVALIDATION_AND_NOACTION, because that would change runtime behaviour, which is not the goal.

In each file I add the psdi.mbo.MboConstants import and replace the literal. I leave conditions and field names untouched. Because the constant equals 2L, compiled behaviour does not change. A test should confirm that the receipt fields are still populated without an access-check failure when the attributes are read-only.